The transactions screen sends the driver's userName from SplashActivity to the transactions API, and the other driver API calls do the same. The backend identifies the driver by the session token, so these calls should send the driver's userToken instead of the name.

Right now loadTransactions builds getTransactions with SplashActivity.instance.userName. The calling code first reads SplashActivity.instance.defaultPage inside a try block, so a null instance throws, the exception is swallowed, and the screen stays empty. The problem is the argument itself. Passing the plain name instead of the token means the request probably isn't tied to the logged-in session. I'll switch the argument to SplashActivity.instance.userToken and leave the Retrofit wiring and callback alone. The comment above the guard mentions userName, so it has to change too or it will be wrong.

The same swap is needed at every call site that passes userName. That covers the request list, payment sheet, bargir groups, pay-bill requests, driver info, wallet payments, profile check, and confirm, send, card and settlement requests. I'll change them all together so no endpoint is left getting the old identifier. I still need to check that userToken is set on SplashActivity before these screens run, and whether the ApiService parameter names should be renamed. A test should confirm that getTransactions gets the token value, not the name.